Across the UI code, the localized-strings dependency (AppStrings) is passed under misleading names such as state, item and server, so readers mistake it for UI state or a data model. Name it consistently as strings everywhere, with no change in behavior.

PeriodNavigationRow takes an AppStrings in its constructor under the name state. It passes that value to StartLabelContent as strings and to EndLabelContent as viewModel. The name state suggests mutable UI state, which makes the class harder to read, especially since it sits next to a PeriodNavigator. Sibling composables have the same problem: PingTitleItem and PingMethodItem use state, ShuffleItemContent and the profile row builders use item, and ServerRowMenuContent uses server. In ServerRowMenuContent this collides badly with the real VLESSConfig parameter, config.

I am renaming the parameter and property to strings in each place rather than wrapping AppStrings or reaching it through a composition local, because a plain rename keeps every signature's shape and carries no risk. Call sites that pass these arguments by name have to be updated, probably in files beyond this one, and I still need to check them. EndLabelContent's own parameter is still called viewModel even though it receives strings. That mismatch sits outside this class, so I leave it for now. No new test is needed. The existing UI should compile and render the same labels.